The financing value screen no longer builds against the rest of the app. The fragment that asks for the vehicle price, model year and zero-km flag still uses names that the shared code has moved away from: the digit-parsing helper, the lead's zero-km property, the validation result's validity flag, and the generic fragment injection entry point. The screen should compile and behave as it does now. It should parse the typed price, validate it, fill in the lead and hand it to the activity, using the current names so it stays in line with the other fragments.

Today the fragment parses the price with NumberUtils.parseDigits in two places. One is in the confirm click handler, where the value becomes the lead's valor and a 30% entry. The other is in validateFields, where the price gives the entry, max (80%) and min (10%) bounds. It sets leadPdv.isZeroKm from the switch, checks validate.isValid on the RequireEditText validation result, and injects itself through fragmentComponent.inject. The shared code now names these differently. Dashboard injection has become injectDashboardFragment, and the new plate and deal-data fragments use their own injectX methods. The lead's flag is probably exposed as zeroKm, and the validation result as valid. So this fragment has to follow suit, using injectFinancingValue.

For the digit parsing, NumberUtils is now only a typealias for DateUtils. Keeping the import would probably still resolve. I'd rather call DateUtils.parseDigits directly, as the EditText extensions (getIntValue, getFloatValue) already do, and swap the import. The alias stays for screens I'm not touching. The behaviour doesn't change. The same digits come out, the same toDouble conversion happens on confirm, and the same multipliers apply in validation. I'm not reworking the mixed float and double multiplication (value * 0.3f against price * 0.3), because that is outside this rename.

Other things to check: the fragment component must really declare injectFinancingValue taking this fragment type, and LeadPdv must have zeroKm. Anything else still reading isZeroKm or isValid needs the same rename. A test should pin down that a formatted price like "R$ 50.000" parses to 50000. It should also check that the lead carries the selected year, installments, value and zero-km switch state, and that an empty price still fails validation with the validator's message or the generic error string.